Test calls made through the React host wait on a Robolectric main looper whose clock never moves. Work the app posts with a delay, such as timers or retries, never runs, so those calls cannot settle and sit until the 10 s cutoff. Tests should behave as the real app does.

Right now `ReactHost.Call.await()` loops until `isSettled` or a 10 s wall-clock deadline. Each turn it calls `shadowOf(Looper.getMainLooper()).idle()`, then does a real `Thread.sleep(2)` if the call is still open. In Robolectric's paused looper mode, `idle()` only runs tasks that are due at the current virtual time. Sleeping advances the real clock but not the looper's clock, so anything posted with a delay never becomes due. A call that depends on such work therefore probably never settles inside `await`.

I'll keep the real sleep, since the JS side probably runs on other threads and needs real time to make progress. After it, I'll call `idleFor(Duration.ofMillis(2))`, which moves the looper clock forward by the same 2 ms and runs whatever falls due. Virtual time then roughly tracks real time, so delays fire about when they would in the app. I won't jump the clock far ahead at once, because that could fire timeouts early. The final `idle()` for the call's events stays as it is, and the doc comment needs updating to describe the clock advance. A good test is a call whose result comes back through a delayed callback: it should settle well before the deadline.